The order status screen's click handlers reach the get-order, order, quality and design buttons through extra final copies of each button. Two of them, quality and design, are copied twice. Anyone reading the handlers has to work out which alias is which, even though every copy points to the same button. The handlers should use the buttons by their own names, with no duplicates, so the code is easier to follow and change. The screen must behave exactly as it does now: the same visibility toggling, the same button texts and the same extras passed to the next screen.

Today the code copies the buttons into final locals before wiring the listeners. It makes `finalGetOrderBtn`, `finalOrderBtn`, `finalQltyBtn` and `finalDsgnBtn` before `getOrderBtn`'s click listener. Later it makes `finalQltyBtn1` and `finalDsgnBtn1` for the quality and design pickers. The comments say these copies exist so the anonymous listeners can reach the local buttons. Each copy is only an alias: it points to the same Button object. So reading `finalOrderBtn.getText()` or calling `finalQltyBtn1.setText(proId)` already acts on the real button.

The aliases add nothing the compiler needs, as long as the original variables are never reassigned after they are set. With Java 8 or later, anonymous classes can capture effectively final locals, and they can always reach fields. So I can delete the copies and refer to `getOrderBtn`, `orderBtn`, `qltyBtn` and `dsgnBtn` directly. The first thing I need to check is that none of these four names is assigned again anywhere in the method. If one is, capturing it fails to compile, or, if it is a field, the handler might see a different button than before. I also need to confirm the project's language level allows effectively-final capture. This probably holds, but it still needs a look.

I prefer this to the obvious alternative, which is to keep one set of copies and drop only the `...1` duplicates. That still leaves two names for the same object. It also keeps a pattern that makes people think a final copy is needed every time a button is used in a listener. Using the real names makes the handlers read the same as the rest of the method. For example, `partyBtn` is already used directly inside the same listener.

Behaviour has to stay the same everywhere the aliases were used. Both branches of the get-order listener put "oname", "qname" and "dname" from the order, quality and design button texts, so those extras must carry identical strings. The radio group listener sets `getOrderBtn` to visible for both `radioButton1` and `radioButton2`, and sets `isGrid` to 1 or 0. The quality and design dialogs set `selected_qid` or `selected_did` and write `proId` into the matching button before dismissing. None of the other extras, and none of the `isGrid` or `alertflag` handling, changes. The same cleanup style applies elsewhere. In the outstanding grid screen, a throwaway `string` variable and split declarations of `connectionClass` and `stmt` are being folded away the same way. Those edits must also leave behaviour unchanged.

Most of the check is that it builds. Beyond that, a test or a manual pass should cover four things. Choosing each radio button shows the get-order button. After picking a quality and a design, their buttons show the chosen `proId`. Pressing get-order in both grid and list mode starts the next screen with "oname", "qname" and "dname" equal to the visible button texts. On the outstanding grid, the header still shows the party name passed in.